The score board screen does not reliably show its scores. It is meant to offer three swipeable pages (scrabble, jumble and word game scores), each behind a tab that shows only an icon, but the pager does not supply any pages or a page count. The icon tabs therefore have nothing to attach to, and marking the first tab fails. The screen is also written against unclear base types and members that are hard to follow. Opening the score board should show all three score pages with their icon tabs, built on the standard AndroidX activity and pager types.

Today `ScoreActivity` extends a class named `h`, and its inner `ScorePagerAdapter` extends `q` with a constructor that takes a `j`. The adapter only calls `super(fm)`: it overrides no method that returns a page and none that returns a count. `onCreate` sets an offscreen page limit of 1, builds the adapter from `this.f()`, hands it to the `ViewPager` and calls `tabLayout.setupWithViewPager`. It then loops over the tabs to inflate `R.layout.custom_tab` with an icon from `tabIconIds[i]`. After the loop it calls `tabLayout.b(0).e.setSelected(false)`. The existing comment already says that line fails when the adapter is empty, and nothing in the adapter as written gives it any pages. That is the root of the broken screen.

The core fix is to make the adapter a real `FragmentPagerAdapter`. `getItem` returns `ScoreFragment` for position 0, `ScoreFragment2` for position 1 and `WordScoreFragment` otherwise, matching the scrabble, jumble, word order of `tabIconIds`. `getCount` returns `tabIconIds.length` instead of a literal 3. That keeps the tab loop's `tabIconIds[i]` lookup in bounds by construction, because the tab count follows the adapter. If someone later adds a fourth icon, the extra page falls through to `WordScoreFragment` rather than crashing, so whoever extends the list needs to extend `getItem` too.

I also want the rest of this screen on the named AndroidX types. The activity will extend `AppCompatActivity`, and the adapter gets `getSupportFragmentManager()` in place of `f()`. The tab handling switches from `TabLayout.g` and `b(i)` to `TabLayout.Tab` and `getTabAt(i)`. Setting the icon view currently means writing the field `e` and then calling `a()` so the tab refreshes, with a comment warning that the order matters. `setCustomView` does both in one call, so that ordering hazard and its comment go away. The final line becomes `getTabAt(0).getCustomView().setSelected(false)`. It still assumes tab 0 exists and received a custom view, which holds as long as `tabIconIds` is non-empty. The other activities in this package, such as `PronounciationActivity` and `Photoble_Back_Activity`, are being written against `AppCompatActivity` as well, so this keeps the screens consistent.

What stays as it is: the offscreen page limit of 1, which with three pages keeps the neighbours of the shown page alive; the `y.a(..., new ScoreResultListener(this))` call; and the `b.c.b.b.a` ad imports. The three fragment classes must exist in `app.translator` with no-argument constructors, and that still needs a check. I also need to confirm that nothing else in the project refers to `ScorePagerAdapter` through the old `q`/`j` types, and that `ScoreResultListener` does not rely on `ScoreActivity` being an `h`.

A test should open `ScoreActivity` and assert that the pager reports `tabIconIds.length` pages. It should check that positions 0, 1 and 2 produce `ScoreFragment`, `ScoreFragment2` and `WordScoreFragment` in that order, and that each tab has a custom view whose `img_tab` (or equivalent) shows the matching icon. It should also check that the first tab's custom view is not selected after `onCreate`, and that the screen opens without an exception where it used to fail on tab 0.